The location services entry point and the code around it refer to the Play Services API types through unclear short names, such as a client key that is a `w8.a_2.g_2` and a client handle that is a `w8.f_2` with a lookup method `d`. That makes the settings API, the client builder and the legacy client lookup hard to read and hard to call. They should use the readable API, client and options type names instead. Behaviour, including both error messages, must stay the same.

Today `LocationServices` holds a static `CLIENT_KEY` and a `CLIENT_BUILDER` (a `LocationClientFactory`), and builds `API` from the name "LocationServices.API", the builder and that key. `getLocationApiClient` first rejects a null client with `checkArgument` and the message "GoogleApiClient parameter is required.". It then calls `d(CLIENT_KEY)` on the client, casts the result to `zzbe`, and uses `checkState` to fail with a message that points to `addApi`. The logic is fine. The trouble is that every type in it is an unclear short name, and the method names `d` and `e` say nothing about what they do.

I will swap each name for its readable counterpart across the whole set of files. The key and builder become `Api.ClientKey` and `Api.AbstractClientBuilder`, `API` becomes an `Api<Api.ApiOptions.NoOptions>`, and the client parameter becomes `GoogleApiClient`, looked up with `getClient`. I could keep the old names and add readable aliases beside them, but that would leave two names for one thing. A straight rename is cleaner. The comment about `CLIENT_KEY` still applies: the key passed to `API` and the one used in the lookup must stay one instance, so I keep a single static field.

This can't be done in this file alone. `LocationClientFactory.buildClient`, the `p_2` interface and `zzbm`, `LocationResultImpl`, `q_2`, and the status and remove-updates callbacks all use unclear short names for Play Services types and must move together, or nothing compiles. The existing test should keep pinning the same things under the new names. `getClient(CLIENT_KEY)` must return the same object as `getLocationApiClient`. A null argument must give the exact IllegalArgumentException message. A client built without the API must give an IllegalStateException that mentions `addApi`. The settings check after `await()` must still give status code 6, with GPS usable and network location not usable.